ChartOptions declares getXAxes and getYAxes as returning ElementCollection. Chart's getXAxes builds and returns an ArrayList, and callers only iterate these results. The return type should be the plain enumerable abstraction the rest of the code uses for iteration, so implementers are not tied to one collection type.

The ChartOptions interface exposes getXAxes and getYAxes typed as ElementCollection. Chart implements them: getXAxes builds a local ArrayList and returns it, and getYAxes returns null when the chart is not animated. Callers such as GraphicsDecorator only take the result, check it for null, and walk it with an Enumerator. Other places that cast to ElementCollection also only call getEnumerator(). ChartPainter.getStyle, DockableFrameCore and the DataViewAdapter constructor use the same type in the same way. I plan to narrow all of these to Enumerable, the iteration type, rather than keep the wider collection type.

This is a signature change, so every implementer and caller of ChartOptions, and every one of those casts, has to move together. The rest of the project still needs a look for other uses. Chart's stream parameter in renderBitmap and drawToBitmap also moves from ByteSink to DataStream. The getYAxes null return stays, so callers keep their null checks. A test should enumerate getXAxes and getYAxes on an animated chart and confirm that a non-animated chart gives null from getYAxes.